When a parent cancels long-term school meals for a few days, the screen asks for an end date and sends the request. Nothing limits how long that stretch can be, so a parent could cancel a long run of meals in a single request. The rule is that one cancellation may cover at most seven days. A longer range should be refused with the message "单次退餐时长不能超过7天", and no cancellation should be recorded. The day count shown on screen must stay correct.

On the long-term cancel screen the parent picks an end date by tapping cancelOrderFoodTimeTv, which opens a DatePickerDialog. countTv shows the number of days from the start date to the end date, counting both ends. The existing test picks start plus two days, submits, and sees one reservation log whose end time matches and three cancel logs. Nothing checks the length of the range before submitting, so the client probably sends whatever range the parent picks. The rule also needs a look on the server side so it cannot be skipped there.

I am adding a check for more than seven days when the parent submits, not limiting the date picker. That way the parent still sees the real count, for example "8天", and gets a clear refusal instead of a picker that quietly clamps the date. The edge case is the bound itself. A start plus six days is seven days counting both ends and must still be allowed. A start plus seven days is eight days and must be refused. The count has to use the same inclusive counting the three-day case already relies on.

The test should set the end date through the real DatePickerDialog with updateDate and the positive button. It should then check that countTv reads "8天", submit, check that the dialog text contains "单次退餐时长不能超过7天", and check that cancelLogs() is still empty. That shows no cancellation was recorded. The existing three-day test stays as it is and covers the allowed path. I should also update the class comment to state the seven-day limit.